Screen-size lookups are split across two display-metrics helpers in CommonUtils, one of which carries an unclear "2" suffix. Layout sizing in the template lists, the works list, card-making fragments, dialogs, ads and the screen adapter all go through that second helper. Having two ways to ask for the screen size invites drift and confusion. All width- and height-based sizing should come from one display-metrics accessor, so every screen scales from the same numbers and the duplicate can later go away.

In this activity's list view holder, the image, its frame, the share layout and the left and right margins are all sized as fractions of CommonUtils.getDisplayMetrics2().widthPixels. The margins scale from a 750-wide design, so 8 becomes 11 px and 12 becomes 17 px at 1080 px. The same helper drives TempletPkgDetailActivity's identical holder, MyWorksAdapter's scale, ScreenAdapter's pixelScale (1.44 at 1080 px), the gap and padding maths in the card-make fragments, full-width dialog windows, AdFragment's 432 x 648 image, and MakeCardActivity, which also reads heightPixels. I want everything on getDisplayMetrics() so there is one source.

I am only switching each call site, not restructuring the layout maths. Routing through a wrapper or a cached width field would touch more code than needed. The swap is mechanical, but it is only safe if both helpers report the same width and height. I still need to check that in CommonUtils, for example whether one of them counts system bars or uses the real display size. This matters most for MakeCardActivity's height, which subtracts the action bar size, and for ScreenAdapter, whose ratio is fixed on first getInstance.

Every caller has to move together, including files beyond this one. Then I can search for any leftover getDisplayMetrics2 use before deciding about the helper itself. A test should pin the sizes at a 1080 px width: 11 and 17 px margins here, a 1.44 scale, a gap of 33, and the 432 x 648 ad image. It should also check that narrow screens still clamp gap to at least 1 and sideMargin to 0.